The header for the optional profile details on the onboarding screen still lives in the shared ComposeLambda switch as kind 26, even though the onboarding's neighbouring small bodies, kinds 25 and 27, have already moved to OnboardingLambda. The header is the semi-bold title "اطلاعات تکمیلی پروفایل (اختیاری)" with its smaller explanatory line beneath it. It should sit with the other onboarding bodies and be built under the onboarding's name. Text, sizes, colours and alignment must stay exactly as they are, and anything that still asks ComposeLambda for kind 26 must keep working.

Today case 26 of ComposeLambda casts its three arguments to a LayoutScope, a Composer and an int. It skips when the int masked with 17 equals 16 and the composer is skipping. Otherwise it opens a full-width column whose children align to the start edge. In that column it emits a 14sp semi-bold heading, a 4dp spacer and a 12sp secondary line, then closes the groups with recordBooleans. The heading colour comes from ThemeColors.heading() and the line's colour from ThemeColors.textSecondary(). The secondary line contains zero-width non-joiners, which must survive the move because they change how the adjacent letters join. The onboarding already hands kinds 25 and 27 to OnboardingLambda. Kind 26 is the odd one left in the shared class, between them.

I am moving the body into OnboardingLambda unchanged rather than rewriting it. That way the layout and the group bookkeeping cannot drift. I could delete case 26 from ComposeLambda outright. Instead I replace it with the same one-line hand-off that cases 25 and 27 already use: construct OnboardingLambda with the same byte and invoke it with the same three arguments. Any code that still builds a ComposeLambda of kind 26 then gets identical output. The onboarding screen itself calls OnboardingLambda with kind 26 directly, just after the residence picker and before the age field. It passes UiNodes.Scope, the composer and 0. With 0 as the changed flags the mask check is 0, not 16, so the skip branch is never taken from that call site.

The body depends on helpers that OnboardingLambda has to reach. The materializer comes back as a ComposeFunction. ComposeUtils therefore needs a dispatchAndRecord variant that accepts a ComposeFunction and forwards its content to the existing dispatchAndRecord. ThemeColors needs heading(), which returns a92.n() just as colorPrimary() does, and textSecondary(), which returns a92.o(). The imports in OnboardingLambda probably need checking for the Compose types the body uses, such as ColumnKt, MeasurePolicy, NodeFactory and Spacer. The class comment on OnboardingLambda should list kind 26, the optional profile details' header, alongside 25 and 27.

One edge I want to keep in mind is group balance. The body opens the replaceable groups -483455358 and -1323940314 and then starts a node. recordBooleans closes four groups in argument order with false, true, false, false. That sequence has to move verbatim, or composition will throw or misplace later nodes. The break out of the switch also has to land on the same return that case 25 reaches, so the method still ends the same way. The variable names like composer27 and LayoutScope6 are unclear but harmless, and I will leave them alone to keep the move mechanical.

A test should compose kind 26 through both paths, ComposeLambda(26) and OnboardingLambda(26). It should assert identical output: both strings, with the non-joiners intact, at 14sp and 12sp, the semi-bold weight, the start alignment, full width and the 4dp gap. It should also check that the group stack is balanced after the call. A second check passes changed flags of 16 while the composer is skipping and confirms that nothing is emitted.